When I search for a wallpaper in the wallpaper window, the app blocks while it fetches the image, which can take up to five seconds, so the interface freezes and the "正在加载中..." progress dialog cannot really be seen doing its job. The picture box is also filled right after the dialog opens, not when the download finishes. The search should keep the UI responsive while the image loads in the background. The result should appear in the picture box, and stay available to the save buttons, once the download completes.

Right now the search handler calls u7f51u7edcu64cdu4f5c.取网络文件 directly with a 5000 ms timeout, casts the result to byte[], stores it in 字节, and only then opens the progress dialog and starts 时钟1 with a 1500 ms period. After that it calls 图片框2.载入字节图片(字节). Because the fetch runs on the calling thread, which is probably the UI thread, the window hangs for the whole download. The dialog only opens after the wait is over, so it never covers it.

My plan is to build the URL up front and run the fetch on a plain new Thread. When the fetch finishes, I hop back to the UI with mainActivity.getContext().runOnUiThread. There I assign 字节 and load it into 图片框2, because widgets must only be touched on the main thread. Keeping the assignment to 字节 on the UI thread also means the save handlers never see a value that is half written. The dialog and the 1500 ms timer stay as they are. The timer still just keeps the dialog up and does not wait for the download.

There are edge cases. The unchecked cast can still fail, or return null if the fetch fails. That would now happen on the worker thread, so I should check how 取网络文件 behaves on failure. If a user taps search twice quickly, the last download to finish wins. Also, the dialog may close before the image arrives. I need the mainActivity import. A test should confirm the UI stays responsive during a slow fetch, and that 字节 and 图片框2 update together once the fetch completes.